The response parser for the market screens is hard to read because its local variables have names like JAr, joc, obj, obj1, jArray1, jsonObject and jsonObject1. These say nothing about what they hold, and in the order-list parsing jsonObject1 is the order while jsonObject is its total, which invites mistakes. Rename these locals so each name says which part of the JSON it holds: wrapper entries, total price, price summary, subcategories, products, image URLs, orders and order totals. Parsing behaviour and output must stay exactly as they are. This is a readability cleanup only.

Across MarketResponseParser, methods that walk nested JSON reuse throwaway names. The address parser loops over JAr and calls each element joc before reading its "addresses" array. The cart parser reads "totalPrice" twice, into obj and obj1, once for the TotalPrice and once for the CartPrice set as totalPriceWithTax. The category, product-list, product-detail and order parsers each call their inner array jArray1, even though it holds subcategories in one place, products in another, imgUrls in a third and orders in the fourth. Nothing is wrong with the data flow. The problem is that a reader has to trace every name back to its JSONArray constructor, getJSONObject, optJSONArray or optJSONObject call to know what it is.

The order parser is the worst case. jsonObject1 is the order element and jsonObject is that order's "total" object. The numbering runs against the nesting, and the fields split across the two: code, placed and statusDisplay come from the order, while currencyIso, formattedValue, priceType and value come from the total. Someone editing that block could easily reach into the wrong object. Names like orderJson and totalJson make the split obvious at every call.

I am choosing names that state the JSON key or role, with a Json suffix for objects and an Array suffix for arrays: wrapperArray and wrapperJson, totalPriceJson and priceSummaryJson, subcategoryArray, productArray, imgUrlArray, orderArray, orderJson and totalJson. I could also rename the remaining generic names such as jArray, jObject, jObject1 and jobjcategory, or pull the repeated price reading into a helper. I am leaving those alone for now. Some of those names are reused across blocks in ways I would need to check more carefully. A helper would change structure, not just names, and I want this pass to be a mechanical rename that is easy to review. The two reads of "totalPrice" stay as two separate lookups, so the TotalPrice and CartPrice objects are built exactly as before.

While reading, I see code that looks questionable but that a rename must not touch. The totalPrice lookup uses optJSONObject and then dereferences the result unchecked. optInt drops fractions from prices. The category loop indexes the "categories" array with the outer i. Subcategory fields are mapped crosswise, with id going to description, name to url and url to title. These all behave the same after the rename, and each needs its own look rather than being folded quietly into a naming change. The existing comments describing them stay accurate, because they refer to JSON keys and setters, not to the renamed locals.

Each renamed local is scoped to a single method or loop. No new name should shadow an outer variable. In particular, subcategoryArray must not collide with jArray, jObject1 or the inner jObject in the category loop, and productArray must not collide with jArray or jObject in the product list. The compiler will catch any missed reference. No other file can see these locals, so no callers change.

A test should pin down parsed output rather than names. For an orders response, each NavigationMenu's label, url and iconName should come from the order's code, placed and statusDisplay, and its SubItem's type, title, image and summary should come from the order's total. For a cart, TotalPrice and the totalPriceWithTax CartPrice should carry the same currencyIso and value. Similar checks on product lists, image URLs, subcategories and addresses confirm that each renamed variable still points at the same JSON node.